The helpers in `cn.daltefen.paper.util.context.ContextUtils` are being split up. Context-validity checks now belong in a common utility, and activity lookup belongs with the activity library. The share dialog presenter still calls the old `getFragmentActivity`, so it has to be pointed at the activity library's version. Its behaviour must not change: it shows the dialog only when a FragmentActivity is found.

`showInActivity` takes a Context and resolves it to a FragmentActivity through `ContextUtils.getFragmentActivity`. When that returns null it shows nothing. Otherwise it passes the activity's support fragment manager to `showDialog`. The new common ContextUtils only offers `getActivity`, which returns a BaseActivity, and `isContextValid`. It has no FragmentActivity lookup, so simply swapping the import to the common package would not compile. I point this call at `cn.daltefen.paper.lib.activity.ActivityUtils.getFragmentActivity`, which probably unwraps ContextWrappers the same way; I still need to check its signature and behaviour.

I considered the new FragmentManagerHolder, but it falls back to the top activity. That would change the documented rule that nothing is shown when the context doesn't resolve. The import swap and the single call are the whole edit here. Other callers of the old class move elsewhere. A test should check two things: a wrapped FragmentActivity context still shows the dialog, and an application context shows nothing.